In the list/feed view type (viewType 0), video volume is zeroed according to the wrong mute state. Users who have chosen the other state get silence or sound they didn't ask for. Separately, starting playback through the prepare path doesn't record that playback has begun, so later logic may act as if the video never started.

In initPlayer, the viewType 0 branch calls setVolume(0f, 0f) whenever mCurrentMuteState is not 1. That seems inverted. The player gets muted for the state that probably means "sound on" and left audible for the other. Comparing against 2 instead means every state other than 2 is muted. I'm changing the comparison rather than adding an explicit else branch with an unmute call, because the other branches likely rely on the player's default volume. I'll still check where mCurrentMuteState is assigned, to confirm what 1 and 2 stand for, and whether some other value such as 0 can reach this point and should stay muted.

The method that restores mCurrentPosition from VideoKitUtil.getSavedProgress and calls initPlayer never sets isAlreadyPlay. I set it right after initPlayer and before the playWithOutSurface check, so it holds whether preparation starts immediately or waits for the surface. Readers of isAlreadyPlay need a look to be sure an early true is harmless. Tests should cover the volume for each mute state at viewType 0, and the flag after both prepare paths.